The statistics word-list use case no longer compiles against the words repository. The repository now exposes learned words through a function call and requires a non-null speech code for part-of-speech lookups. The statistics screens need to keep showing the same word lists as before.

Today `GetWordsForStatisticUseCase` chooses a stream by `StatisticWordsType`. For `LEARNED_WORDS` and the `else` fallback it reads `wordsDbRepo.learnedUserWords` as a property. For `PART_SPEECH` it passes `arg.speechCode` straight to `observeUserWordBySpeech`. The repository's signatures have changed, so both call sites break. Learned words now come from `getLearnedUserWords()`, and `observeUserWordBySpeech` takes a non-nullable code while `StatsInfo.speechCode` stays nullable.

For the learned-words branches I only switch to the function call. For the speech branch I assert non-null with `!!` rather than falling back to `Observable.empty()` as the `DIFFICULT` branch does. A part-of-speech statistic without a code probably means a caller bug, and an empty list would hide it. The catch is that a null `speechCode` now throws instead of reaching the repository. Every path that builds `StatsInfo` for `PART_SPEECH` still needs a look to confirm it sets the code. A test should check that `PART_SPEECH` with a code calls the speech lookup, and that learned words are returned for both `LEARNED_WORDS` and the fallback.